The nav click handler reaches into fragment and view-model members through unclear names like `data`, `sheetDialog` and a bare `b()` call. Nobody can tell what is passed on or what is closed. These should read as what they are, consistent with the names the related screens now use.

In `NavClickListener`, case 3 takes the `MotorCycleFrg` and puts `violationViewModel.data` into a bundle under "data". It sends that to the car-services activity, aimed at `insertMotorNumberPlateFrg`, and then calls `resultLiveData.b()`. Case 4 calls `sheetDialog.b()` on `InquiryShowDetailViolationFrg`. From context, `b()` probably dismisses a dialog, and the `data` field probably holds the plate row, but neither name says so. The neighbouring click routers are moving to `dismissDialog()` and to `bottomSheetHelper` on the same violation fragment, so this file has to follow. Otherwise it references members that no longer exist.

I am keeping the behaviour exactly the same. The "data" bundle key, the "id_dest" extra, the target destination id and the order of calls all stay as they are. Only the references change, to `rowPlate`, `dismissDialog()` and `bottomSheetHelper`. The declarations in the view model, the dialog helper and the fragments have to be renamed together with this file. A test should check two things. Case 3 should still start the activity with "id_dest" and a bundle holding the plate under "data", then dismiss the dialog. Case 4 should dismiss the sheet.